Built-in pet items, such as the calico cat skin or the deer suit, are not recognised as existing, and the check for downloaded pet-shop items looks in the wrong folder. Both lookups mix up the order of an item's species, id and type. The existence check should find built-in items and match the shop's real species/id/type folder layout, so owned items stop showing as missing.

The built-in list uses keys in species, id, type order: "cat_calicoCat_skin" is species cat, id calicoCat, type skin. Today isSourceExist takes its arguments named id, type, species and passes them straight to isBuildInSource, whose parameters are named source, species, type. That function builds its key as source, type, species, which comes out as id_species_type, for example "calicoCat_cat_skin". It can never match the list. The file fallback has the same problem: it checks root/id/species/type, but the shop folders are probably laid out as species/id/type, the same order as the keys.

I'll give both methods the same clear parameter names and order: species, type, id. The key becomes species_id_type and the directory becomes root/species/id/type. The null guard and the short-circuit for built-in items keep their behaviour. I'm renaming rather than just reordering the string joins so each argument's meaning is obvious where it is used. Because both positional signatures change meaning, every caller of isSourceExist and isBuildInSource needs a look to make sure it passes species first. A test should check that ("cat", "skin", "calicoCat") reports true with no files on disk, and that a downloaded item is found under species/id/type.